Most of the native pin-pad methods in SerialPort7Native have placeholder parameter names such as b1, b2, pinreqio1 and pinreqio2. A few have names that contradict what the argument really is: getPinModeOne takes "pinKeyIndex" and "macKeyIndex" where the device expects minimum and maximum PIN lengths. Callers cannot tell from the declarations what to pass, which invites argument mix-ups when building pin-pad commands. Please give these declarations names that describe each argument (uid, key numbers, lengths, PAN, disperse data, timeout and so on). The native binding and every existing caller must keep working unchanged.

SerialPort7Native declares a long list of static native methods for the pin pad. Their types and order are fixed by the native library, but most parameter names say nothing: pinPadDownloadMasterAuthKey takes b1, b2, b3, pinreqio1, pinreqio2 and pinreqio3, and pinPadSetTime takes b1 through b8 plus pinreqio. Worse, some names mislead. getPinModeOne and getPinModeTwo call their two ints pinKeyIndex and macKeyIndex and their last int length. From how the command works, those are the minimum PIN length, the maximum PIN length and a timeout. The byte arrays called pinAlgorithm and pinLen are really a display number and the card PAN. Anyone reading the signature to call it would pass the wrong values.

The fix is documentation carried in the signatures. I am renaming parameters only, using the vocabulary of the pin-pad protocol: uid, mkeyNo, skeyNo, wkeyNo, label, auth, disperse, mode, conf, cardNo, text1 and text2. pinPadSetTime gets year1, year2, month, day, hour, minute, seconds and week. pinPadAuthenticateDir gets uid followed by label0 to label6. pinPadUpdateMasterKey2 spells out both key-label groups and the consume flag. On the higher-level helpers, encryptDataWithDisper names its arrays disperse and inData, and clearWKey becomes (mode, wkeyNo).

I am not adding a wrapper layer, Javadoc-only comments, or parameter objects. A wrapper would duplicate every entry point. Changing the shape of the methods would break the JNI binding. JNI resolves static natives by class, method name and descriptor, and parameter names are not part of the descriptor. So as long as every type and position stays exactly as it is, the native library needs no change.

That makes the one real risk a transcription slip. I have to check each renamed method against its old declaration so that no byte becomes byte[], no int becomes byte, and no argument moves. The dense ones need the most care: pinPadUpdateMasterKey2 with eleven parameters that mix bytes and arrays, and the getPin*WithDisperse variants with their byte, byte, int, int, byte[], byte[], byte[], int sequence. I am keeping pinPadSetPSW's first parameter as uidLen and renaming only its second to mode. For pinPadGetPIN, pinPadDisplay, updateWKey, getMac, downloadMkey and pinPadDownloadMultipleMasterKey I am not yet sure what each argument means. I would rather leave those names generic than guess.

Because the call-site contract is unchanged, callers keep compiling as they are. Still, the misleading old names may have shaped how callers pick their argument values. The places that call getPinModeOne, getPinModeTwo and their disperse variants probably need a look to confirm they really pass min and max lengths and a timeout, not key indexes. Local variable names or comments there may also be worth aligning. Any document that describes these natives should use the new terms.

A useful test is a reflection check that pins down each native method's parameter types and order, covering the long ones above. That confirms the JNI descriptors are untouched. Java does not normally keep parameter names in class files, so names cannot be asserted that way. A device-level smoke test, loading the library and calling a harmless method such as pinPadGetHWSWVersion, would additionally confirm that binding still succeeds. Beyond that, the rename has no behaviour to test.